The alert dialog presenter and the show-alert-dialog use case are still built with collaborators they no longer need. The presenter receives the app data repository and the flow presenter, and the use case receives a context-bound provider, a Context and an activity state provider. Wiring these in leaves stale dependencies in place and keeps the object graph bigger than it needs to be. The component provider should build both with only what they actually use.

Case 8 in ComponentProvider currently pulls an AppDataRepository from firstProvider and a FlowPresenterContract from secondProvider, then passes them with the ShowAlertDialogUseCase into AlertDialogPresenter. Case 10 pulls a ContextBoundProvider, a Context and an ActivityStateProvider and passes all three into ShowAlertDialogUseCase. The need is that these classes should take no more than they use. The presenter should be constructed from only the use case, and the use case from nothing. I'm adjusting the factory cases to call the slimmer constructors. I'm not adding any new wiring.

The factory must match the constructors exactly, or it won't compile. I probably need to check that AlertDialogPresenter now takes only ShowAlertDialogUseCase and that ShowAlertDialogUseCase has a no-arg constructor. I leave the thirdProvider lookup for the use case in case 8 untouched. The now-unused firstProvider and secondProvider for case 8 and all three for case 10 are still injected into this provider. Those fields and the graph code that supplies them still need a look. A test should build both objects through the provider and confirm that the dialog still shows.